Task-based code in the app goes through a local wrapper type, TaskCompletionSource2. Completion calls reach through it (completionSource.taskHolder.setResult / setException), and runnables, executors, callbacks and API call classes cannot take a standard Play Services task completion source directly. The goal is for these classes to work with Google's task completion source directly, so tasks interoperate with the rest of the Tasks API.

Today ModelTaskRunnable stores a TaskCompletionSource2 and settles it through its taskHolder field: setResult on the callable's result, setException on failure. The cancellation checks on the TaskContinuation, which cancel holder.completionSource instead, take priority over both the result and the error. Because of that indirection, callers have to build the wrapper. I want the field, the local copy in run() and the constructor parameter typed as com.google.android.gms.tasks.TaskCompletionSource, with the calls made directly on it. The cancellation ordering must stay exactly as it is. I leave TaskHolder2 and its completionSource alone, since that is a separate path.

This is a type swap across many classes at once, so the rest has to move together. CallableTaskRunner, LoggingExecutor, the register and unregister methods, the callback adapters, SettingsRequestExecutor's cast and ConnectionResultCollector's reportException all change. ConnectionResultCollector still calls reportResult, which I need to check exists on the new type. TaskBasedCall's constructor and whoever constructs these objects still need a look. A test should confirm three things. A successful callable resolves the task with its result. A thrown exception fails the task with that same exception. A cancelled continuation cancels holder's source and never sets a result or exception.